In IdentityAuthenticationProfessionActivity, the result request code is named REQUEST_ADDRESS. That name is misleading, because this page returns a chosen profession ("id" and "name" extras), not an address. Callers reading onActivityResult get confused. The constant should get a name that says what it is, matching the sibling activities.

The profession picker declares REQUEST_ADDRESS = 24366. startForResult passes it to startActivityForResult along with the exchangeId extra, and callers compare against it in onActivityResult to read "id" and "name". The name looks copied from an address picker and says nothing true about this screen. The same misnaming appears in the branch picker, the ambassador conversion page, the identity authentication page and the set-proof page, so I'm renaming all of them to REQUEST_CODE together. That keeps the naming consistent across these activities.

I keep the value 24366 unchanged, so any caller that compares against the raw number, or against the constant, still matches. This is a pure rename. Every caller that references IdentityAuthenticationProfessionActivity.REQUEST_ADDRESS still needs a look, since it won't compile until updated. Comments that mention the old name should change as well. IdentityAuthenticationActivity and HealthAmbassadorSetProofActivity both use 24355; that clash is left as it is. A test only needs to confirm that startForResult still launches with request code 24366.